The slider holder drives its slider layout through methods named a(), b() and c(), which say nothing about what they do. Reading or changing the start, stop, clear and add logic means guessing each time. I want the slider layout's API to use descriptive names, with the holder's behaviour unchanged.

The slider layout's methods have unclear single-letter names, and the holder calls them everywhere. From how each call is used, a() with no argument stops the auto-cycle in stopSlider, a(slideView) adds a slide, b() starts the auto-cycle, and c() removes all slides. The fix is to give these methods descriptive names on the layout class, probably in a separate file, and update every caller. I prefer that to adding comments or wrapper helpers in the holder, because other callers would still see the opaque names. The overload of a() is the easiest one to get wrong: the no-argument form means stopAutoCycle and the one-argument form means addSlider.

This is a pure rename, so resetSlider keeps its current order: it starts the auto-cycle and then clears the slides. That order may be worth a separate look. Any other users of the layout need updating too. Tests should pin down the behaviour. A null or empty list leaves the slider, its visibility and its slides untouched. A non-empty list clears the slider, makes it visible and adds one slide per item. stopSlider should stop the cycle.